The icon set for the Shumoteka music screens is moving to lower-camel-case property names, so references like ShumotekaIcons.Plus or ShumotekaIcons.Next will no longer resolve. The full-screen player still uses the old capitalised names for its action row (discovery, add, add to playlist, share), the equalizer menu entry and the previous/next transport buttons, so the module won't compile until it follows. The player should show exactly the same icons, labels, test tags and enabled/active states as today, just referring to the icons by their new names.

Right now ShumotekaNewPlayer reaches for ShumotekaIcons.Discovery, Plus, Stack and Share in its action row and ShumotekaIcons.Equalizer as the leading icon of the equalizer entry. ShumotekaNewTransport uses ShumotekaIcons.Previous and ShumotekaIcons.Next inside its previous/next buttons. Once the icon object exposes these as discovery, plus, stack, share, equalizer, previous and next, every one of those references breaks. The fix is purely a rename at each call site. The conditions stay as they are: discovery only when onDiscover is non-null, active when the queue source starts with "vibe:"; add only when the track is not inLibrary; share only when onShare is non-null. The contentDescriptions and tint logic stay too.

I could instead keep the capitalised names as deprecated aliases on the icon object and leave this file alone. That would leave two spellings for every icon, and the point of the rename is a single convention across the Shumoteka UI. So I'm updating callers directly. The separate ShumIcons set seems to be going the other way, toward capitalised names like Previous and Next, in the photo viewer. I shouldn't "fix" anything in this file toward ShumotekaIcons-style casing if it touches ShumIcons. I'll check which object each reference belongs to before renaming.

Other Shumoteka files change alongside this one: the playlist screen's icons (title, remove, export, plus, back, download) and the saved-state check/plus toggle. I should still grep the whole project for any remaining capitalised ShumotekaIcons member access, since any one I miss is a compile error. Behaviour doesn't change, so no new test is needed. The existing UI tests that locate "shumoteka-player-add", "shumoteka-full-playlist", "shumoteka-full-share", "shumoteka-full-previous" and "shumoteka-full-next" should keep passing unchanged. A clean build is the real check.